The splash screen's update dialogs look up their titles, messages and button labels by raw integer resource IDs typed straight into the code. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash. The same hard-coded numbers appear in the dashboard, transactions, terms and selection screens. I want the splash screen's force-update and optional-update dialogs to refer to their strings through the app's generated resource class, so the code is readable and stays correct across builds.

In this file, showForceUpdateDialog and showOptionalUpdateDialog each call getString with bare integers. showForceUpdateDialog passes 2131951747 for the title, 2131951746 for a format message that takes the app name from CommonUtils.getAppName, and 2131952051 for the positive button. showOptionalUpdateDialog uses 2131951949 and 2131951948 for title and message, 2131952051 again, and 2131951951 and 2131952022 for its extra buttons. These literals only match whatever R happens to assign on one particular build. Any new resource, or a change in how resources are merged, can renumber them. The compiler won't notice, and the dialog then shows some unrelated string, or throws a NotFoundException at runtime.

My fix is to import com.weldenia.estamp.R and replace each literal with its named constant. That gives R.string.force_update_title and force_update_message for the force dialog; optional_update_title and optional_update_message for the optional one; R.string.update shared by both; plus update_later and skip_this_version. I'm not adding constants or a wrapper of my own. The generated class is the standard mechanism, lint and the compiler both check it, and the other screens are getting the same treatment (app_version_txt, no_internet_connection, terms_and_conditions, and R.id/R.color/R.layout references elsewhere), so the codebase stays consistent. I need to confirm those names exist in the string resources. The two message strings must still contain a format placeholder, because String.format fills in the app name. The update_later and skip_this_version buttons must stay in the same argument positions of ViewUtilsKt.showDialog so the three lambdas keep their order.

The dialog wiring, the lambdas and the final boolean argument stay as they are. A test should launch the splash flow in both update states. For each dialog it should assert that the title, the formatted message with the app name, and every button label equal the resolved named resources. It should also check that tapping each button still triggers the matching lambda.